The name/value row used on the weather current-conditions card still reads its XML attributes through the `HomeStyleable` holder and calls the dp helper as a plain function. The related weather views are already moving to the standard resource and extension conventions. This view should read its attributes from the app's own `R.styleable.NameValueView`, use the dp extension the same way the other views do, and fail fast at inflation if its name or value text view is missing.

Right now `NameValueView` inflates `layout_name_value_view`, finds its two `TextView`s without any null check, and gets its typed array from `HomeStyleable.NameValueView`. It then reads the name from index 1 and the value from index 2. The margins set for the stacked and side-by-side layouts call `dpToPxInt(8)` and `dpToPxInt(4)` as functions taking a dp argument, which appears to follow a different form of the helper than the `Int.dpToPxInt()` receiver style I want. I'm moving the view onto `R.styleable.NameValueView` so the `HomeStyleable` import can go, and I'm switching the margin calls to `8.dpToPxInt()` and `4.dpToPxInt()`. The pixel values should stay the same, but I should check that the extension really takes its receiver as dp.

The indexes are the risky part. The comment says 0–2 must match the styleable's attribute order, so I need to confirm that `R.styleable.NameValueView` declares its attributes in the same order `HomeStyleable` used. Otherwise name and value would read the wrong attributes without any error. I'll update the comment to point at the new array. I'm also adding `!!` to the `findViewById` calls, matching `CurrentConditionsView`, so a layout that lacks `R.id.name` or `R.id.value` fails right at construction instead of later. A test should inflate the view with name and value attributes and check that both texts appear and that the margins in each orientation come out as 8dp and 4dp.